The dataset tests for the dialog only check the operation catalogue in isolation. Nothing proves that a dialog request sent over HTTP to the running web application actually comes back with the request parameters, the raw query string and the JSON form of the fields. I want an end-to-end check of that answer, so that a break in parameter passing or escaping shows up in the test suite.

The existing tests in DialogUitlDatasetTest build the dataset against mocked objects such as HttpServletRequest and Context, and they assert on getOperation and its descriptions. They never go through the servlet, so what a real GET to /cheyenne returns stays untested. Now that the ChyServer harness exists, I can start the web application on a free port under /chy and send requests to it, so I'll use ChyServer.send with no user and no body rather than mocking more of the engine. A request for cddid=any.dialog with a=1 and b=2 should come back with each parameter as its own element, the query string with its ampersands XML-escaped as &amp;, and a json element holding cddid, a, b and remote_ip as 127.0.0.1, since the harness binds to loopback.

The assertions use contains on the body rather than full equality, because the page around these fragments probably carries other content that I don't want to pin down. I pass the body as the failure message so a mismatch shows the whole answer. The test needs assertTrue and the ChyServer import. It also depends on the harness starting successfully, which in turn needs the database that ChyServer.base() connects to with the postgres user.